The app has a list of default password entries as type/value pairs, but nothing offers them as ready-made password records. Code that needs the default master passwords must build the records itself. It needs one shared ready-made list to read them from.

The defaults already live in `defaultPassword` in the db package as a list of pairs: first the password type, second the value. `PasswordModel` is a Realm object with a `passwordType` property. Its setter stores `value.name` in `passwordTypeValue`, and that name is read back through `PasswordEnum.fromValue`. Nothing turns the pairs into models, so any caller that wants model instances has to map them by hand. I will add a top-level `defaultMasterPassword` next to `PasswordModel`. It maps each pair into an unmanaged `PasswordModel`, setting `passwordType` and `password`.

It is a top-level val, so it is built once when the file is first used, not on every access. That means callers share the same instances. If one of them gets copied into Realm, the copy is managed but the shared list stays unmanaged, which is probably what I want. Still, anyone who mutates an entry changes it for all callers, so I should check how consumers use it. The file the pairs live in has dropped its `@file:JvmName("DefaultListKt")`, so the JVM class name changes; I should look for any Java or reflection callers of the old name. A test should check that the list has one model per pair, that type and value match, and that every stored type name comes back through `PasswordEnum.fromValue`.